Topic detail pages that contain pictures either freeze while they open or show no pictures at all. The body's HTML is turned into text with every image downloaded one by one before anything is displayed, apparently on the UI thread, and any failed download is silently dropped. The topic text should appear at once, with each picture filling in as it arrives, and a picture that cannot be loaded should not hold up or break the rest of the page. Reply rows in topic lists need the same behaviour.

Right now the detail screen passes an anonymous Html.ImageGetter to Html.fromHtml for the content view. Its getDrawable opens a URL stream and decodes it, so each img tag costs a full network round trip inside the parse, and setText only runs after all of them finish. This code probably runs on the main thread, so the screen stalls. On newer Android versions the network call there probably throws, and the catch-all quietly returns null, which would explain missing images. Every image that does load is also forced to 480x360.

The surrounding code suggests simply wrapping the whole parse in a background thread and posting the Spanned back. That still holds every word of text until the slowest image arrives. I would rather create a reusable getter, MyImageGetter, that takes the context and the target TextView. It returns a placeholder drawable right away, fetches off the UI thread, then swaps in the bitmap, sets real bounds and asks the TextView to re-lay out. I need to handle a failed fetch by leaving the placeholder, a view that has been recycled or destroyed by the time the image lands, and image sizing.

The reply adapter has a static shared getter with the same synchronous behaviour, so it should switch to the new getter bound to each row's view. Its plain-text branch only uses toString(), so it should pass no getter at all. A test should confirm that the text shows before any image completes, that no network call runs on the main thread, and that a bad URL leaves the text intact.